When the thresher's woodoil-fuelled kill kicks in, a cave spider dying next to it should leave a small pile of nitra behind, but there's nothing that guarantees this. The mobs it kills should drop that item, and this should be pinned down. It matters because the thresher is meant to turn hostile creatures into nitra for the player, not just to kill them.

The job tests already cover the thresher harvesting wheat and checking that exactly one wheat item drops. They don't cover what happens when it kills a monster. The mob-killing drop is named only by its id "nitra_small", so until that id is registered as an item, the drop probably has nothing to resolve to. That's why HbmItems now gets a plain NITRA_SMALL entry alongside the other id-only items, and why the test can refer to HbmItems.NITRA_SMALL directly.

For the test, I place MACHINE_THRESHER facing north at an isolated position. I fill it with 100 units of woodoil through the fluid capability on its east face and spawn a cave spider a few blocks south. Then I tick the level 60 times. The assertions are that the spider is no longer alive and that the first ItemEntity within two blocks of the core is the nitra item. I check the drop's identity rather than a count, because the number of drops may vary. Afterwards I discard the drops and the spider so they can't leak into other tests sharing the level. The test uses assertFalse, so it needs that import.